The insurance page in MyselfcoreActivity loads its protocol page from a fixed, hard-coded host. That host differs from the one the rest of the app talks to, so the page can point at a server that doesn't serve it. The page should load from the app's configured server, so that it actually shows the 平安保险 content.

MyselfcoreActivity builds its WebView URL from a literal string with its own host plus "index/index/protocol?id=1". RegistWbeActivity does the same with a different literal host for id=4. So these two pages ignore whatever server the app is configured for, and they drift apart. The project already keeps base addresses in InterfaceUrl. I'll prefix the path with InterfaceUrl.iptwo and keep the "index/index/protocol?id=1" suffix. Then the page follows the configured server, and I won't add yet another copy of a host. I'm assuming iptwo ends with a slash, because the suffix has no leading one. I still need to check that.

RegistWbeActivity needs the same treatment. The tests should do more than check the URL. WebActivityTest should assert the exact URL built from InterfaceUrl.iptwo. It should also fetch that URL and check that the body contains "<h3>平安保险</h3>", which proves the page is really served there. RegistActivityTest should do the same with "<h3>用户注册协议</h3>".